The host harness that plays an app under emulation has three problems. First, when the app throws during launch or a step, the whole run dies with a raw host stack trace instead of reporting the crash the way a device would: the exception plus where in the app it happened. Second, when permissions are not granted, usage-stats access should read as denied rather than left unset. Third, clicking a view that does not take clicks only tries its immediate parent. A finger reaches whichever enclosing view handles the tap.

Right now the launch intent is started, settled and printed, and then each step in args runs in turn. Any RuntimeException from inside the app escapes and ends the run with a host trace. That is indistinguishable from the harness itself failing, for example when a step names a view that does not exist. I want to wrap the start and the step loop in a try block and treat app exceptions as a process death. The output should read "the app stopped", showing the root cause (found by walking getCause, and guarding against a cause that refers to itself) and the first frame that belongs to the app. A frame counts if its class starts with PKG or is outside the android, androidx, java, com.google and org namespaces.

I still need to tell harness errors apart from app errors. The simplest cue is the top frame of the exception. If it is thrown from DeviceRun itself, it is a step the host cannot play, and it is rethrown. This is a heuristic: a harness error raised inside a framework call would be reported as an app crash. I accept that for now. Once the app has crashed, the remaining steps are skipped, which matches a dead process.

In the non-grant branch I explicitly set the app-op mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and PKG through the AppOpsManager shadow, so apps that check it see a denial. The click helper changes to walk up the parent chain until some view's performClick returns true, or until the parent is no longer a View. Tests should cover three things: a crash during a step prints the root cause and an app frame, a missing-view step still throws, and a click on a deeply nested non-clickable child reaches a clickable grandparent.